The JSON array helper in qualatra.ed is still called `b`, and its methods are `H` (append an element) and `g` (get the object at an index). Anyone reading the backup code for settings, history, workspaces and programs, or the function store, has to guess what these do. Callers want names that say what the type is and what each method does, with behaviour unchanged.

Today, settings export builds a `b` named `arrayItems`, puts it into the backup under "items", and adds each entry's key, value and type object with `arrayItems.H(jsonItem)`. Import pulls the array back out with `requireArray("items")` and reads each element with `g(n)`, which must return a `StrictJsonObject`. The companion object type already reads well as `StrictJsonObject`, with `requireString` and `requireArray`, so the array type stands out. I'll name it `StrictJsonArray` to pair with the object type. `H` becomes `append`. `g` becomes `requireObject`, matching the existing `require*` accessors. That name probably signals that a non-object element throws `c` rather than returning null, but I still need to check the array class to confirm it.

This is a rename only. Loop bounds using `length()`, the JSON keys, and the order in which entries are written all stay the same. The rename reaches into the array class itself and every caller: HistoryBackup, WorkspaceBackup, ProgrammingBackup and FunctionStore all use `H`, and all except ProgrammingBackup also use `g`. The `requireArray` return type must change as well. A project-wide search for any other uses is still needed. The exception type `c` keeps its name here, which is fine for now. A test should round-trip a settings backup through exportData and importData and check that the stored preferences come back identical.